The registration screen's toolbar still uses the old icon-setting calls, setNavigationIconRes and setSecondaryIconRes. Those calls no longer match the toolbar component's property-based API. The close/back icons need to keep working against the current API, so the screen stays in step with the shared toolbar component and keeps building.

In RegisterActivity, updateToolbarIcons(count) picks icons based on whether count is 0. For the navigation slot it uses indicatorIcon(Indicator.NIGHTMODE_CLOSE) or NIGHTMODE_BACK. For the secondary slot it uses CLOSE or BACK. It passes these through setNavigationIconRes and setSecondaryIconRes on toolbarRegister. The toolbar now exposes the same slots as the backIcon and hamburgerIcon properties. The same kind of API reshaping shows up in other screens, where setVisibilityState became an extension on the view. So I'll assign to those properties instead of calling the setters.

The branching logic and the indicatorIcon values stay exactly as they are. Only the target changes: the navigation icon goes to backIcon and the secondary icon to hamburgerIcon. I should confirm that the property types accept whatever indicatorIcon returns, and that assigning them refreshes the view the way the old setters did. A test should check both branches: count 0 gives the close icons and a non-zero count gives the back icons.